In the download task, the block that copies the response stream into the local file sits inside a try-with-resources statement, but its body is indented at the same level as the `try` line itself. That makes it hard to see which statements run while the input stream and file are open and where the resource scope ends, which invites mistakes in later edits. The block should be laid out so its nesting is obvious at a glance. Download behaviour must stay exactly as it is.

Right now the try-with-resources opens `conn.getInputStream()` and a `RandomAccessFile` in "rw" mode. Its body seeks to `loadedSize`, wraps the stream in a `ReadableByteChannel`, and loops over a 1048576-byte `ByteBuffer` until `read` returns -1 or the thread is interrupted. On each pass it flips the buffer, writes it to the file channel, adds `num` to the `AtomicLong` progress counter, and clears the buffer. Afterwards it closes the output channel, the read channel and the file explicitly. The trouble is purely visual. All of these statements start in the same column as the `try (` line, so the loop's closing brace and the `try` block's closing brace line up in a misleading way. The "下载失败00" log that follows looks as if it might be inside the resource scope when it is not.

I'm fixing this by re-indenting the whole body, including the comments, one level deeper, so it sits clearly inside the resource block. Every token and the order of statements stay the same. I'm keeping this strictly to whitespace, rather than folding in any tidy-up of the explicit `close()` calls or the casts around `progressMap`. That way the change can be reviewed as layout-only, and a reviewer can confirm it by ignoring whitespace. Anything else in this method deserves its own separate look.

Since nothing semantic changes, there is no new behaviour for a test to pin down. What I need to confirm is that the file still compiles and that existing download behaviour holds. Writes should still resume at `loadedSize`, and progress should still grow by the bytes read. A whitespace-insensitive comparison should come back empty.